The book activity reaches each screen's subs (view entry, key handler, resume hook, initialize and a few named subs) through its own reflective lookup, which re-implements B4A's sub-name rules. That duplicates the runtime, can drift from how B4A actually resolves and raises subs, and scans every method on each call. Screen subs should be invoked the same way the rest of the app invokes subs, through the B4A runtime. Also, a screen listed in the table whose class is missing from the build should fail visibly rather than being logged and quietly shown as nothing.

Today the activity keeps a table, _screens, mapping each screen code to a class name, a view-entry sub, a key-handler sub and an optional resume hook. Every call into a screen goes through a private helper, _callsub, which walks getMethods() on the target, lower-cases each name with BA.cul, strips a leading underscore, compares it to the requested B4A name, matches on argument count, invokes it and unwraps InvocationTargetException. If nothing matches it throws NoSuchMethodException. It is used for the key handler, the resume hook, "updateplaystate" on the reader, "timerr_tick" on the menu, "addsub" for code 4, the view entry, and "initialize" right after construction.

The trouble is that this helper is a second, hand-written copy of what the B4A runtime already does when it calls a sub by name. It can disagree with the runtime on naming or dispatch, it does a linear scan of all public methods on every key press and timer tick, and it sits outside whatever the runtime does around sub calls. I would rather route these calls through Common.CallSubNew, CallSubNew2 and CallSubNew3 with processBA, choosing the variant by argument count: none for the resume hook, "updateplaystate" and "timerr_tick"; one for the key handler and the view entry; two for "addsub". With that, the helper and the java.lang.reflect imports for Method and InvocationTargetException can go, and the table's comment should just say the subs are called through the runtime by their B4A names.

Initialize is the exception. A freshly constructed class instance probably has no BA of its own until its _initialize has run, so a runtime CallSub on it is likely not usable yet. I will call it directly with getMethod("_initialize", BA.class) and pass mostCurrent.activityBA, which is exact and does not need the name-mangling rules at all.

The class lookup changes too. Right now a ClassNotFoundException is caught, logged as "show_hide_frag: ... is not in the build", and the method returns "" so the user sees no screen and nothing obvious happens. I want Class.forName to throw out of the method instead, so a table entry pointing at a missing class is found during development rather than hidden in the log. The javadoc wording about logging goes away with it.

Edge cases: the key handler's result still falls back to true unless it is a Boolean, which also covers whatever the runtime returns when a sub yields nothing. The resume hook is still skipped when _screen[4] is null. The reader and menu calls keep their guards on mostCurrent being null and, for the menu, on _current being 14. _current is still set before the view entry, since the view entry may show another screen. I should still check that every screen class actually declares the subs the table names, with the right parameter counts, because a mismatch now depends on how the runtime handles it rather than on my NoSuchMethodException.

A test should pin down that a key press reaches the current screen's handler and its Boolean comes back unchanged; that code 4 receives "addsub" with both sender and extra before its view entry; that resume calls the hook only when one is listed; that the timer reaches the menu only while it is current; that a new screen is initialized with the activity's BA before its view entry runs; and that a code whose class is absent raises ClassNotFoundException.